The visitor that measures the overall extent of a drawing has fallen behind the reworked geometry API. Groups now expose their matrix and clip path under new names, matrices and rectangles are copied and multiplied differently, and the visitor still relies on the old calls. Text anchors are measured from a bounds rectangle rather than from their origin point. The visitor should use the current API, compose nested group matrices without altering the parent's entry, and count a text anchor by where it sits, so exported page bounds stay correct.

Today pushNode reads a node's matrix through getStyle, falls back to a fresh identity Matrix when it is null, and, when the stack is not empty, duplicates the node matrix and the current top and combines them with order 1. The duplicate of the top, tmp, is never used; the combine is handed the live top instead. Every visit method copies its bounds with toRectangle before passing them to applyTransform, and visitCurve even calls it twice on the cached curve bounds. Text anchors go through the same bounds path as boxes and glyphs.

The Decoratable contract has moved. GroupNode's old getStyle is now getTransform, and what used to be getTransform, a GroupNode2, is now getClipPath, and both types implement getBackground for the matrix and getFrame for the clip group. GroupNode2 returns its matrix from getBackground and null from getFrame. So pushNode must ask for getBackground; reading getTransform on the interface would be wrong, since on the group side it once meant the clip shape. Matrix also gains transformRect, which returns the bounding box of the mapped corners, and that is what applyTransform needs for its union.

For composition I want to multiply the copy of the node matrix by the copy of the top, so the entry already on the stack is never the argument. The doc comment on pushNode promises the top is duplicated and not modified, and using tmp makes that hold regardless of what multiply does to its argument. I keep the order flag at 1 and the empty-stack branch as it is, pushing the node's own matrix. Rectangles still push and pop around their single call so an element's matrix does not leak to later siblings. For bounds I switch to copy everywhere, including the inflate by the scale stack, the transformRect union and the running union into this.matrix once initialized; each call still hands over a fresh rectangle so the source bounds are not altered in place.

Text anchors are the one behavioural change. An anchor is really a position, so I route its origin, duplicated, through applyOffset rather than treating a bounds rectangle as its extent. I still need to check that applyOffset applies the scale stack and the current top matrix the same way applyTransform does, otherwise anchors inside a transformed group would land in the wrong place. Callers that set a group's matrix through the old accessor, such as the picture scaling code, move to setTransform and getTransform on GroupNode.

A test should build nested groups with a translation and a scale and check that a child's reported bounds equal its rectangle mapped through the composed matrices, that the parent's stack entry is unchanged after a child is visited, that a group with no matrix behaves as identity, that a rectangle's matrix does not affect a following sibling, and that a text anchor contributes its transformed origin.